When a workout plan change or daily set entry is saved offline-first, it goes into the local sync queue. It stays there until some later sync happens to run. Queued changes should be sent to the server as soon as the network allows, so edits show up promptly on other devices and on the server.

The queueing helper in WorkoutRepository writes a SyncOperationEntity through syncOperationDao().insertOperation with status "PENDING" and zero retry counts, then returns. Nothing in that path asks for the queue to be drained. A user's edit can therefore sit pending indefinitely, until another trigger elsewhere starts a sync. That is the gap. The fix belongs right after the insert, in the shared helper, so every mutation that queues an operation gets it: plan mutations and daily set entries both go through it. I'll call SyncScheduler.enqueueImmediateSync(context, userId) and add the app.sync2.SyncScheduler import.

The alternative is scheduling from each public mutation method, but that duplicates the call and risks missing one. I'm relying on the scheduler to defer to the network, and it probably uses a unique work request so repeated edits don't pile up jobs. That still needs a look. The same userId that is stored on the row should be passed. A test should confirm that queuing an operation both persists the pending row and requests an immediate sync for that user.